Asking for the latest accumulated vibration dose of a device that has no recorded doses yet makes the lookup throw, because the DAO promises a non-null result. A fresh device is a normal case. The lookup should report "nothing recorded" so callers can handle it instead of crashing.

The DAO's getLast(deviceAddress) runs a query for the newest row of that device, ordered by timestamp descending with LIMIT 1. It is declared to return a non-null AccumulatedVibrationDose, and its own doc comment admits that it throws when the device has no rows. So any caller that fetches the last dose for a newly paired device, or for one whose doses were all removed, fails on an ordinary state. I could catch the exception at each call site, or have getAll and take the first element. Declaring the return type nullable is more direct. Room then hands back null for an empty result, and the type system makes every caller deal with the missing case.

I also rewrite the doc comment to say that the result is null when there are no rows. Every caller of getLast, and any design or fake implementation of AccumulatedVibrationDoseDao, probably needs updating to the nullable signature, so those need a look. A test should insert nothing for an address and expect null. It should then insert several doses with different timestamps and expect the newest one for that address, unaffected by rows belonging to other devices.